Several names in the game code say the opposite of what they do or are too vague. The method called on a successful Google sign-in is named disconnectGoogle, and the sound setting is a bare `enabled` field. Readers and tests get misled. Names should match behaviour, with the tests using the corrected names.

The Google sign-in result handler in MainActivity calls shareController.disconnectGoogle() when request code 9001 succeeds. That runs on a successful connection, so the name states the opposite of what happens. The round test in GameJobsTest calls screen.disconnectGoogle() to put the screen into a signed-in state, which repeats the confusion. GameData's public `enabled` field actually means sound on or off. The sound test reads it after tapping SOUND and checks that music/bgm.wav loads and unloads. I am renaming these to connectGoogle and soundEnabled rather than adding comments, because a comment cannot fix a name that lies.

The rename has to reach every caller: MainActivity, the screen's sound button label and music start, GameDataTest's save/load round trip, and the GameJobsTest cases. Other call sites probably exist and need a search. Because this is a pure rename, behaviour must not change. The tests should pin down that the sound toggle flips soundEnabled and loads and unloads the track, and that a round still runs correctly after connectGoogle.